The coroutine code in this file still refers to coroutine scopes and start modes through short, opaque type names such as `v7.y_2` and `v7.z_2`. That makes it hard to see which kotlinx.coroutines concepts are involved, and it does not match nearby files that already use the standard names. The file should name `CoroutineScope` and `CoroutineStart` directly, so readers can follow the launches at a glance and the codebase stays consistent. Behaviour must not change.

In `DocumentTask`, the invoke path casts its receiver to `v7.y_2` before creating a fresh task and running it. Resume case 1 casts `this.label` to the same type and launches two coroutines, `CollectBlock` and `SyncCoroutine`, through `v7.a0_2.q` with `v7.z_2.UNDISPATCHED`. From how these are used, `v7.y_2` is the coroutine scope type and `v7.z_2` the start-mode enum, so I will replace them with `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.CoroutineStart`. Other files are getting the same treatment: `ActionDispatcher`, `AtelierDataStore`, `SyncCoroutine` and `PdfListContent` between them switch to `CoroutineScope`, `Job`, `CompletableJob` and `ContextScope`.

I am keeping `v7.a0_2.q` as the launch call, with the same argument order and the trailing `1`. Renaming the launcher too would spread the change further than needed. The only thing I change is how the types are named. Whether this compiles depends on `v7.y_2` and `v7.z_2` really being the same types as the kotlinx ones, or being aliased to them. I still need to check that against the project's classpath, because a mismatch would show up as a cast or type error. The fields on the class, including `label`, `target`, `value` and `obj`, stay as they are. The switch on `switchingField` and the unit results also stay the same. A test should show that the invoke path still runs each mode against the passed scope, and that case 1 still starts both child coroutines undispatched in the same order.